When the trial product details screen reloads its data (after a share, on a new intent, or on refresh), the image carousel misbehaves. Swipe listeners pile up with each reload. If the new details have one image or none, the old auto-advance timer keeps running and the old indicator dots stay on screen. The fix should make every reload start the carousel cleanly, with no leftover timer, listener or dots.

The image setup method resets mCurrentPage, rebuilds the adapter and sets it on mViewPager. It then calls addOnPageChangeListener with a new anonymous listener every time it runs, so each reload stacks another listener on the same pager. The old mExecutor is shut down only inside the branch where mImgUrls.size() > 1. If a reload brings back a single image or an empty list, the old scheduled task keeps firing every 3 seconds against a pager that no longer has pages to advance through. The dots from initCirclePoint also stay, because nothing clears mPointViewGroup on that path.

I'll clear the pager's page-change listeners before adding the new one. That is simpler than holding a field for the old listener and removing it, and this activity probably adds no other listener that needs to survive. The mExecutor shutdown moves out of the multi-image branch so it always runs first, and the existing comment gets a note about the one-image case. An else branch removes all views from mPointViewGroup. A test should load details with several images and then reload with one. It should check that the pager stays on its page after the interval passes and that no dots remain. It could also reload twice with several images and check that each timer tick moves the pager by exactly one page.